Suspend methods in this package take a project-local `Continuation2` type instead of the standard Kotlin coroutine `Continuation`. That stops classes like the scroll connection from matching the interfaces and runtime they implement. The signatures should use the real coroutine continuation type.

Today `VelocityScrollConnection` implements `LayoutScheduler`, and its suspend-style overrides `measureSize(long, long, ...)` and `createDefaultValue(long, ...)` take a `Continuation2` as the trailing parameter. That trailing continuation is how the Kotlin compiler passes suspend calls through to Java. It has to be `kotlin.coroutines.Continuation`, or callers from coroutine code and the interface contract won't line up. The bodies read the y component of the packed value; `measureSize` calls `onVelocityChanged`, and `createDefaultValue` also reads the scroll state's current offset and anchor max. They never touch the continuation, so only the parameter type matters here.

I'm switching the parameter to `kotlin.coroutines.Continuation` and importing it. I'm not keeping `Continuation2` and adapting it, because the same replacement is happening across the package: in `FlowCollector.emit`, `SuspendRunner.runSuspend`, and suspend lambdas moving to `SuspendLambda`. `LayoutScheduler` itself probably needs the same signature change, or these `@Override`s won't compile, so I need to check it. A compile check against the updated interface is the main test. A behavioral test could also confirm that `onVelocityChanged` still gets the y value.